RingView is used from Kotlin through Java-style setter calls, both for its progress and for its next-value callback. It should read like idiomatic Kotlin, with plain property assignment, so callers such as RingFragment are easier to read and look consistent with the rest of the codebase.

RingFragment restores progress from progressViewModel when it builds the RingView. In onViewCreated it registers a lambda that feeds each touch point into entropyGenerator, stores the result in the view model and pushes it back to the view. All of this goes through setProgress and setNextValueGeneratedHandler, which probably means RingView exposes plain setter methods rather than Kotlin properties. I want RingView to expose progress and nextValueGeneratedHandler as mutable properties. Whatever its setter did before, such as clamping or invalidating, has to move into the custom property setter, which I still need to check. The callers then become simple assignments.

Other call sites of the old setters probably exist elsewhere and need the same update. The handler's parameter still gives access to x and y, so the lambda body is unchanged apart from its final setter call. The ordering also stays the same: the value is stored in the view model before it is drawn, so recreation keeps it. A test should check that assigning progress redraws the view just as the setter did. It should also check that a recreated fragment still shows the stored value.